When the unlock screen routes a signal-return notification in this branch (the path just before case 204), it opens the separate reply screen. That screen should not be reached from here. Users should land on the main signal return screen instead, so navigation goes to the intended place.

In UnLockActivity, the switch that picks a target after unlocking has a branch that builds an Intent to SignalReplyActivity. Its sibling path returns early. The signal return flow's entry point is SignalReturn, which the file already imports alongside InternetSpeed. Opening the reply activity directly skips that entry screen. The request is to send users to SignalReturn, presumably so they get there before any reply.

The smallest fix is to retarget the Intent to SignalReturn.class. That leaves the SignalReplyActivity import unused, so I drop it. I am not touching the early-return branch or case 204. Any extras put on the intent later in the method should still be checked against what SignalReturn expects. SignalReplyActivity may still be reached from elsewhere, which is worth a look. A test should pin down that this branch resolves to the SignalReturn component.